The type that carries per-run character settings (font, height, colour, fixed spacing, aspect ratio) has an unclear name, `TextStyle2`. It sits beside `ParagraphFormat`, and readers can't tell what it means. Give it a name that shows it is the character-level counterpart of the paragraph format, across the layout visitor contract and its users.

Today `LayoutVisitor` takes a `TextStyle2` in `layoutText`, `begin` and `end`. The same type runs through the MText layout code: the ascent, descent, width and height offset helpers, `buildLineSegment`, the style stack in `processEscapes`, `TextSequence`, `ClippedViewport` and `TextParagraph`. `TextParagraph` already pairs a `ParagraphFormat` with this style, so `CharacterFormat` is the natural name. I'm renaming instead of adding an alias or subclass, because the type is used everywhere and two names would only spread the confusion.

The interface is public. So every implementer has to change at the same time, including `ShapeBuilder`, `LoggingTabHandler`, and probably others I still need to check, or the build breaks. Constructor calls like the one in `MTextLayout` and the generic `Stack` declaration change too. Behaviour should not change. Existing layout tests should pass unchanged, and compiling every visitor implementation is the real check.